The shared web page screen follows every link inside its own WebView, including links to entirely different sites, and those pages then sit next to the payment and screen bridges. A failed sub-resource, such as a missing image, also puts up the full error cover over a page that loaded fine. Links to other sites should open in the browser, and only a failed main page should show the error cover. The family-member list request from this screen should also go over https.

Today the WebViewClient's shouldOverrideUrlLoading in SharedWeb loads any URL into the same view and bumps conut. That means a link to any host ends up running with the JavaScript interfaces this activity exposes, the payment and screen ones. I want the WebView to stay on the site it was opened for. I compare the host of the requested URL with the host of SharedWeb.this.url, using TextUtils.equals so a null host does not throw. On a match I keep the current load-and-count path. Anything else goes out as an ACTION_VIEW intent and returns true. I match on host rather than on a full prefix so that different paths and query strings on the same site keep working. A same-host link on another scheme still loads in place, which is probably acceptable.

onReceivedError currently sets webRelativeLayout visible and isLoadingError for every error. That includes subresources, so one broken image covers a good page. Returning early when request.isForMainFrame() is false fixes it. The postMessage bridge's hard-coded family-list URL moves to https, like the other screens. A test should pin down four things: a same-host link is loaded in the view, a foreign-host link leaves getLastLoadedUrl unchanged and starts a browser intent with that data, a non-main-frame error leaves the cover GONE, and a main-frame error shows it.